The view-group compatibility helper uses names that don't resolve against the AndroidX libraries the project builds with: a `@NonNull2` annotation, a `NestedScrollingGroup` type and a `ViewBackgroundHelper` class. None of them come from `androidx.core` or `androidx.annotation`, so the helper can't compile as part of the ongoing AndroidX cleanup. It should use the standard AndroidX annotation, the AndroidX nested-scrolling parent interface and the AndroidX background-tint lookup. The pre-Lollipop fallbacks should keep working, including nested-scroll axes and transition-group detection for custom parents on old devices.

The helper gates on `Build.VERSION.SDK_INT`. `getLayoutMode` and `setLayoutMode` call the framework from 18 up, and the getter otherwise returns `LAYOUT_MODE_CLIP_BOUNDS`. `getNestedScrollAxes2` uses the framework from 21 up and below that asks the group itself if it is a `NestedScrollingGroup`. `isTransitionGroup` below 21 returns true if any of these holds:
- the `R.id.tag_transition_group` tag is set to true,
- a background is present,
- `ViewBackgroundHelper.getBackgroundTintList` returns non-null.

The only related import is `androidx.core.R`. `@NonNull2`, `NestedScrollingGroup` and `ViewBackgroundHelper` are not imported or defined here, and their names are unclear. They are probably the reason this file, like the sibling locale, pager and Glide helpers going through the same cleanup, does not build.

The fix is to point at the real AndroidX APIs. I'll use `androidx.annotation.NonNull` for every `ViewGroup` parameter and `androidx.core.view.NestedScrollingParent` for the pre-21 `instanceof` check and cast. For the tint lookup I'll use `ViewCompat.getBackgroundTintList`. I could instead define small local `NestedScrollingGroup` and `ViewBackgroundHelper` types so the names resolve. That would be wrong on behaviour, not only style. Custom scrolling parents in the app and in libraries implement `NestedScrollingParent`, so a private interface would never match them and old devices would always get 0 axes. Likewise, `ViewCompat` is probably the code that knows how AndroidX stores a tint on pre-21 views, and a hand-rolled helper would likely miss it.

Edge cases. A pre-21 group that doesn't implement `NestedScrollingParent` still falls through to 0. A null tint list combined with no background and no tag still gives false. The SDK thresholds of 18 and 21 and the `setTransitionGroup` branching stay as they are, so only name resolution changes.

I still need to look at callers across the project that reference the old names and update them. In particular, any views implementing `NestedScrollingGroup` need to implement `NestedScrollingParent` instead, or they silently lose axes below 21.

For tests, I want a pre-21 run, probably under Robolectric, covering four cases:
- A `ViewGroup` that implements `NestedScrollingParent` returns its own axes from `getNestedScrollAxes2`.
- A plain `ViewGroup` returns 0.
- On an API 21+ configuration, the framework value is used.
- `isTransitionGroup` on pre-21 becomes true when only a background tint is set through `ViewCompat`, and is false with no tag, background or tint.

A plain compile of the module also guards against leftover unresolved names.